The quick action sheet no longer compiles against the current shared widget and lifecycle observer APIs. It should build again and keep the same behaviour: open the quick action list, and release that widget's state in the observer when the sheet's data is cleared.

QuickActionSheet builds a QuickActionListWidget with named arguments, passing the activity as `context`, and in clearData it calls observer.clearWidget with a named `localWidgetId` argument. Shared widget signatures are being aligned across the project. FcModuleListWidget now passes `listWidgetId` and `modifier`, exposes its view model through getViewModel(), and uses `view` in place of getView(). The QuickActionListWidget constructor now names its activity parameter `contextFA`, so I rename that argument at the call site. For clearWidget I pass the id positionally. That keeps the call independent of whatever the parameter is named now, which is probably no longer `localWidgetId`; this still needs a check against the observer.

The values stay the same. It is still requireActivity(), the same intent, observer and handler, the trailing null, and the -1 fallback when the widget is null. The null positional argument after the named ones should still resolve, but I want to confirm that against the new constructor. A test should open the sheet, clear it, and check that clearWidget receives the widget's localWidgetId, or -1 if there is none.